The reader's bitmap cache still offers URL-keyed lookup and storage, but the reader's pages and images no longer go through it. That leaves a misleading API that suggests bitmaps can be reused across requests. Retire the per-URL access, and keep the cache only as a holder that is cleared and recycled when a screen closes.

Today BitmapCacheManagerImpl is a synchronized singleton wrapping mCache. It offers get(url), which returns null when the entry is missing or already recycled, and put(url, bitmap), along with clear(context), which recycles everything. The class comment describes it as the store of bitmaps loaded for pages and images, keyed by URL. The per-URL lookup is the part that no longer fits. Bitmaps are probably now loaded and held elsewhere, and a leftover get could hand out a bitmap that clear is about to recycle.

I am deleting get and put and rewording the comment so the class is only a per-screen holder emptied by clear. I am not keeping the methods as deprecated shims, because any remaining caller is better caught at compile time. Other files still need a look for callers of get or put, and how they add bitmaps now needs checking. A test should confirm that clear still recycles the held bitmaps and empties the map.